The layout code in DrabeNiaLayout calls DisplayUtils.getPanelOffset to compute the gap between panels, but that helper does not exist anywhere in the project, so the layout code does not build. The panels need to stay correctly spaced, and the file needs to compile.

In the tablet sizing branch of DrabeNiaLayout, `gap` comes from DisplayUtils.getPanelOffset, which takes the context, mIsEmptyFavoriteColorPalette and multiMode. That helper is not defined anywhere in the tree, so the call cannot resolve. Nothing else in the project says what value it should return, and I don't want to invent a palette-dependent offset. The margin already set above this point does separate the panels, so I set `gap` to 0 and leave a comment explaining why. That keeps spacing driven only by the existing margin.

I could write a new getPanelOffset in DisplayUtils, but any value I gave it would be a guess. With `gap` fixed at 0, mIsEmptyFavoriteColorPalette and multiMode probably no longer affect this value, and I still need to check whether they are used elsewhere. The optionsShown and RTL rotation logic that follows stays as it is. A layout test should check that panel positions match the margin alone, with and without an empty favorite palette and in multi mode.